In the tab bar code, the index of the last tab is written as `-1 + this.tabs.size()`, and the last-position check during tab creation is written as `j == -1 + tabConfigs.length()`. The leading negative makes these read oddly and slows down anyone reviewing the scrolling and arrow-visibility logic. I'd like them to read naturally as "size minus one" without changing behaviour. The same cleanup applies to the card pager's next-button visibility check, which uses the same form.

The last-index expression appears three times in TabBarView. It picks `lastTab` when computing the scroll target for the selected tab. It reads the last tab's right edge to decide whether `rightArrow` is `VISIBLE` or `GONE`. It chooses the "hori_btn_right" drawables for the final tab while building tabs from `tabConfigs`. Each place writes the expression as `-1 + size`, which means the same as `size - 1` but reads like a typo. Integer addition is commutative here, so reordering the terms is purely cosmetic.

I'll rewrite each one as `this.tabs.size() - 1` or `tabConfigs.length() - 1` and leave everything around them alone. I'm not adding a helper like `lastIndex()`. That would be a new name for a trivial expression, and the call sites are few. The edge cases stay exactly as they are. The right-arrow branch only reads the last tab after the `isEmpty()` guard. The drawable selection tests `j == 0` before the last-index check, so a single tab still gets the left drawables. The `lastTab` lookup in the scroll calculation has no guard visible near it and reads `tabs.get(0)` just before. That path probably assumes at least one tab, and I'm keeping that assumption rather than changing it in a cosmetic pass.

CardPager's next-button condition gets the same rewrite to `chats.size() - 1` and is joined onto one line. Its comment about an index of -1 stays accurate. Since behaviour is identical, existing tests should pass unchanged. If any are added, they should pin down the right arrow's visibility at the scroll boundary and the right-hand drawable on the final tab.